The passthrough-message handler in FragMenuContentCTBottom parses incoming LPMS notification payloads using the base notification bean from the lpmslib bean package. We are consolidating notification models into a shared observer module so all screens parse them the same way. This fragment should follow that shared model.

Right now the fragment listens for notifications and returns early unless the type is LPNotificationType.PASSTHROUGH_MESSAGE_CHANGED. It then deserializes the payload with JsonUtils.fromJson into LPMSNotifyBase and bails out if the result is null. The rest of the handler works on that object, probably checking its type or command field before turning it into things like IxsaVexErrorNotify. I want the payload read into the shared LPMSNotification type from the observer package, and the old import dropped. I keep the variable name lpmsNotifyBase so the code after it stays unchanged, which is only safe if the getters it calls exist on LPMSNotification with the same names and JSON field mappings. That still needs a look.

The null check stays as it is, so a malformed payload still returns early. Other call sites that use LPMSNotifyBase are probably being switched in the same way. A test should feed in a representative passthrough payload and check that it deserializes with the same field values as before. For an IxsaVexErrorNotify payload, the error path should still fire.